When the cover sheet is printed in step two of the upload dialog, the background print thread can start and finish its work before the modal progress dialog is actually showing. Printing should begin only once the progress dialog is up, so the dialog reliably reflects and controls the job.

Right now printThread.start() runs just before progressDialog.showDialog(). The comment explains that the thread has to start first because the dialog is modal and showDialog blocks until close or cancel. But starting it directly lets the thread race the dialog. It may report progress, finish, call pages.destruct(), and probably try to close the dialog before the dialog is visible. Depending on what the dialog does with an early close, it could be left hanging or miss updates.

I'll keep the ordering of the calls and wrap the start in SwingUtilities.invokeLater. A modal dialog pumps the event queue while it is showing, so the queued start runs only after the dialog is up, and showDialog still blocks as before. This assumes this code runs on the EDT, which I should confirm. A test should check that the print thread does not begin before the dialog is visible, and that the dialog still closes when the thread finishes quickly.